The test helpers that sign in through the login screen repeat the same steps everywhere: type e-mail and password, tap Entrar, wait for the answer. The same goes for opening the questionnaire list after sync. The `Iniciar` launcher should reuse the shared sign-in so every copy behaves the same way.

Right now `Iniciar` fills the email and senha fields itself. It takes the password from the `inquire.senha` system property, defaulting to an empty string. It then performs a click on `R.id.entrar` and waits through `Ambiente.esperar` until the button is enabled again. `LoginTest` and `Ambiente.entrar(String)` contain the same four steps, and several tests rebuild `QuestionariosActivity` and wait for the two-item list by hand. I'm pulling the typing-and-waiting part into an `Ambiente.entrar(LoginActivity, String, String)` overload, because `Iniciar` and the wrong-password test already hold a login activity they need to inspect afterwards. The existing `entrar(String)` cannot give them that, since it builds its own activity and only returns the next intent.

In `Iniciar` the call replaces the four lines and passes the same email and property-derived password. That makes the `EditText` import unused. The early return on a null email stays, and so does the later `getNextStartedActivity` check. The other callers move onto the new overload or `questionarios()`. Existing login and questionnaire tests should still pass unchanged in behaviour.